The listener field in JSelect is misspelled as `onChnage`. The same typo appears in the sibling widgets JSelectList and JDecimalInput. This makes the code confusing to read and search. The field should have a clear, correctly spelled name in all three widgets, and callers should see no change in behaviour.

In JSelect the private field that holds the `OnChangeListener` is named `onChnage`. It is assigned in `setOnChangeListener`. It is read in the dialog's `onClick` handler, which calls `doSelect(index)`, then calls `onChange(index)` if a listener is set, then dismisses the dialog. The name is a typo and reads like a method rather than a listener reference. I'll rename it to `onChangeListener` so it matches the setter and the interface. The field is private and the public setter keeps its signature, so outside code probably needs nothing beyond a quick check.

JSelectList and JDecimalInput copy the same pattern with the same typo, so I'll rename the field in both. In JDecimalInput I'll also rename the interface parameter from `dist` to `value`. I'll drop its unused `inilen` local as well. No behaviour changes, and the null check before notifying stays. A test should confirm that a registered listener still receives the selected index, and that choosing an item with no listener set does not throw.